There is no way to show a discussion's (group chat's) avatar from its id alone. Users and apps can already be loaded this way, but group chat rows have to work out their own avatar. Given a discussion id, the view should show that discussion's avatar from the login user's discussions. If no avatar is known, the view should keep whatever image it already has.

Today this class offers setAvatar, which goes through loadUserAvatar, and loadAppAvatar. Nothing resolves a discussion id to an image, so a view with only an id has nothing to call. I want a synchronous method that matches the existing signature (view, id, round, needCache). It should look the id up in the discussions DiscussionLoader kept from its last fetch, via DiscussionLoader.queryKept. When a match has a non-empty mAvatar, it passes ImageLoader.getMediaUrl of that avatar to ImageCacheHelper.displayImage with no options. I could go through DiscussionCache.queryDiscussion instead, but that calls loadInBackground on a worker thread and answers later on the main thread. An avatar bind in a row should not wait on a fetch, so I read the kept list directly.

Edge cases follow from that choice. If the id is unknown, the list is empty, or the avatar is empty, nothing is displayed. The view keeps its image, so callers should set a default first, the way ContactViewUtils.showAvatar sets default_groupchat. round and needCache are accepted to keep the signature parallel but do not change this path. The loop does not stop at the first match. A test should pin down three things: a matching id with an avatar leads to a display of the media URL, a non-matching id leaves the view untouched, and an empty avatar leaves the view untouched.